The feed and community event classes live in scattered packages. The video-release event sits under the feed module, and the comment-dismiss event sits under a post module. Video events belong with the video module and comment events with the community module. Each event should be importable from the module that owns its concern, so subscribers find them in one predictable place.

MyDynamicInfoFragment imports VideoReleasedEvent from module.feed.event and CommentDismissEvent from module.post.event. When the playing Jzvd matches the scrolled item and g_2.b() is non-null, it calls Jzvd.releaseAllVideos() and posts a VideoReleasedEvent on the default EventBus. The event classes are plain markers with no fields. Moving them is mostly a matter of packages and one name. The video-release marker becomes VideoReleaseEvent in module.video.event, and CommentDismissEvent moves unchanged to module.community.event. I am not adding aliases or keeping the old classes around, because two types with the same meaning would split subscribers between them.

EventBus dispatches by class, so every @Subscribe method that takes the old types has to switch to the new ones. Otherwise it fails to compile against a deleted class or, worse, quietly stops receiving events. I still need to search the project for all posters and subscribers of both events and update them, and then delete the old classes. A test should post a VideoReleaseEvent from this fragment's release path and assert that a subscriber registered for that type receives it.